Clicking the pre-insert ad that plays before a full-screen video has no test coverage. The click should open the ad's page in a web view, send both the click-tracking report and the ad report, and then remove the ad. Without a test, this behaviour can break without anyone noticing.

The test class already covers ads in full-screen playback, for example the IVA ad that shows at its time, reports and opens its page. Nothing checks what happens when the user clicks the pre-insert ad inside PlayingAdView. I want a test that starts full-screen playback, finds the first DraweeContentView under the PlayingAdView, and clicks it through the app rule. The test should require that the click opens a WebViewActivity. It should also require that "/track/click" receives a report whose "ad" is "204", and that "/cms/v1.0/ad/report" contains the entry with ad_id 204, unit_id 2041 and type 3.

The test should also check that no DraweeContentView is left under the ad view after the click, so the pre-insert is really gone. Checking only that the page opens would miss that. I am assuming the fixture server serves ad 204 as the pre-insert. I will reuse the existing playFullScreen and views helpers rather than add new setup.